The tests for the super player screen expect the player to really play: one presses "播放" and waits over five seconds of clock time for progress, another waits for the lesson's saved time "01:30/" to appear. No player licence is set in the tests, so the player plays nothing, and those checks cannot pass on what the player itself does. The tests should still prove three things without real playback. The authorised sub app id is handed over, a prepared lesson starts from its saved position, and a downloaded video saves its position in Room and resumes there.

Today downloadedVideoKeepsItsPositionInRoomAndResumesThere clicks the "播放" text inside superVodPlayerView and idles the main looper for 5500 ms. It then expects the position record to be written and a reopened activity to show a time starting with "00:05/". The authorised-lesson test waits until "01:30/" shows up and only then asserts that TXLiveBase.getAppID() is "1400000001". Both rely on the player actually decoding and reporting progress. With no licence set, the player never calls back, so the position never moves and the saved time never appears.

Faking the whole player would take more than I need. I'd rather leave it in place and drive the activity's own callbacks the way the player would call them. That is onPlayPrepare when the file is ready, and onPlayProgress with a current time, a duration and a third value. I'll pass 5, 600, 600, so the record should hold five seconds. The callbacks are the activity's seam into its record-keeping and seek logic, which is what these tests are about. I need to check that onPlayPrepare and onPlayProgress can be reached from the test and that calling them directly behaves as they would under a real player.

The order of events matters. Before anything is driven, the time label should read "00:00/00:00", which pins that nothing played on its own. After onPlayProgress a short idle, 100 ms, should be enough for the record to be handed on before drainRecords. On the second open, the resume only happens once the player is prepared, so I call onPlayPrepare before reading the label. For the remote lesson, the app id is set before any playback, so the wait becomes "app id equals 1400000001". After that I call onPlayPrepare and expect "01:30/", which shows the seek to the saved position happens on prepare.

The class comment should say why the callbacks are driven by hand. The check that a downloaded video opens full screen with titleLayout GONE stays as it is.